Several UI tests hand-roll the steps for covering a screen, and for sharing a post to both channels, instead of using a shared helper. Today the shared cover helper only works on screens it launched itself. It should pause and stop any activity, so tests can reuse it and stay consistent.

In ManageSubscriptionsTest, when the home activity opens ManageFeedActivity, the test covers home by getting the Instrumentation and calling callActivityOnPause and callActivityOnStop directly. AppLauncher.cover exists for exactly this, but it only looks through its list of started controllers and calls pause().stop() on a match. It silently does nothing for an activity it did not launch, and home here probably isn't in that list. So I am reworking cover to drive the activity through Instrumentation's callActivityOnPause and callActivityOnStop, then idle the main looper. That works for any Activity, with no lookup. It also idles the looper, which the inline version did not, so anything the pause posts has run before ManageFeedActivity is built.

In the test, I call AppLauncher.cover(home) and move the Instrumentation lookup down to where the restart, start and resume calls still need it. ViewPostTest and SharePostTest repeat the same fill-rows, tap Share, tap "Share now" and wait-for-finish sequence, so that moves into SharePostTest.shareNow. The tests should still pass. The subscriptions test must still see the new category offered in the spinner after home resumes.